When a shared attachment is copied into the chat cache, the cached file's name is built from the URI's last path segment. Some providers return segments that contain path separators. The copy then lands in unintended subdirectories or fails. Each copy should always be a flat file directly inside the target directory.

Right now the copy helper names the file as the current time in milliseconds, an underscore, `uri.getLastPathSegment()`, and the extension. Many content providers return a last segment that is a document ID or a decoded path containing "/" (something like "primary:Download/photo.jpg"). `new File(dir, ...)` then treats that as nested path components. `file.getParentFile().mkdirs()` creates those extra directories. The copy ends up somewhere other than directly in `dir`, or fails if a component is odd. A null segment is also possible. It already became "null" through string concatenation.

I'll keep only the final name component. I do that by wrapping the segment with `String.valueOf` and taking `new File(...).getName()`. This leaves the null case behaving as before and drops everything up to the last separator. I prefer this over writing my own character replacement because it handles the platform separator and trailing slashes for me. If the segment is only a separator, the name becomes empty, which still gives a valid timestamped file. The timestamp prefix and the extension choice between the mime type and `suffix` stay unchanged.

A test should build a URI whose last segment contains an encoded slash. It should check that the resulting file's parent is exactly `dir` and that its name ends with the trailing component followed by the extension.